In the Wifi class, the parameter that carries the signal threshold into checkSignal and getSignalState is named SIGNAL_BOUNDARY. That looks like a static constant, not an ordinary argument, so readers may think there is a fixed class-wide value, or that it can't change per call. It should be named like any other Java parameter, with no change in behaviour.

Right now checkSignal(int SIGNAL_BOUNDARY) gets the scan results from mWifiManager. It buckets each result's level into 0..9 with WifiManager.calculateSignalLevel(result.level, 10) and returns true as soon as a bucket is strictly greater than the boundary. getSignalState(int SIGNAL_BOUNDARY) only forwards the value to checkSignal, whose result decides whether it picks state 3. The upper-case name breaks Java naming convention for locals and parameters, and it implies a constant where the caller actually supplies the value. I'll rename it to signalBoundary in both methods, and also in the comment that refers to it, so the note about a boundary of 9 or more never matching still reads correctly.

Only the parameter name changes, so the comparison, the strict "greater than", the null and empty scan-list guard, and the order of checks in getSignalState all stay as they are. Java callers pass the value by position, so they shouldn't need edits. I'll still search the project for any leftover references to the old name. No new test is strictly needed. Existing tests, or a quick one, should still show that a bucket equal to the boundary returns false and one above it returns true.